The challenge participants list is typed against a generic friend-list paging item and draws rows through an older user-row helper. That helper takes positional arguments and uses names like status, name and avatarUrl. The paged "everyone" section should carry real challenge participants end to end, from the view model's paging flow through the screen to the list content, and every row should use the shared app user row. This keeps the screen consistent with the participant entity and with other lists that use that row.

Today ParticipantsListContent takes a LazyPagingItems of FriendListItem. For a non-null, non-empty friends list, it emits a header and then one row per friend using renderUserRow. That call mixes named arguments (status, name, avatarUrl) with two trailing positional values, null and false. After that it always emits two items and the paged rows, and those four pieces of content come from ParticipantsComposables.participantsLambda1 through participantsLambda4. The lambda names say nothing about what each item is. The paged type also does not match what the repository is meant to return, so I am moving the whole chain to ChallengeParticipant. PagingHelper gets explicit ChallengeParticipant type parameters, pagingData becomes a Flow of PagingData<ChallengeParticipant>, and ParticipantsScreenContent and the new ParticipantsContent composable pass that type down.

Inside the list I keep the existing structure. The friends section, with its header, still renders only when items?.isNotEmpty() is true, so a null list behaves like an empty one. The spacer and "everyone" header still render unconditionally. Paged rows keep key = null and stay identified by position. I swap in named items instead of the numbered lambdas: thisWeekHeaderItem, sectionSpacerItem, everyoneHeaderItem and participantRowItem. Friend rows go through AppUserRow with every argument named. memberName comes from getFullName(), title and subtitle are null, and showSelectionMarker is false. Paged rows set showSelectionMarker from isItMe. The padding in participantRowItem still uses Dimens.spacing.

participantRowItem still force-unwraps the item with it!!, so a null placeholder would throw; that needs a look. Tests should pin down the following. A null or empty friends list shows no friends header. The spacer and everyone header always appear. Only the current user's paged row shows the selection marker.